The batch fetch on the admin add-content screen declares its callback with nullable list elements. That no longer lines up with the stricter response types now used across the admin screens. It should take a list of non-null faculty batches, so the screen keeps compiling and the loop over batches needs no null handling per element.

Right now AdminAddContentActivity enqueues fetchBatchesForFaculty with a Callback<List<RespFacultyBatches?>>. In onResponse it reads response.body() and walks response.body()!!.indices to build a MutableList<Batche>. onFailure logs "failed" and looks up the pbAttendance progress bar. The same kind of cleanup is going on elsewhere: the events screen moves from List<Any> to List<RespViewEvents>, the video-files screen from Any to List<RespVideoDetails>, and the folder dialog's selectList becomes ArrayList<String>. The service's declared return type for this call probably drops the nullable element too. In that case Kotlin rejects a callback whose generic argument doesn't match exactly, so the activity has to follow.

I'm changing only the type arguments on the Callback, onResponse and onFailure. The body itself is still nullable, so the existing !! on response.body() stays. Gson can still put a null into the list if the JSON array holds one, and the non-null element type won't catch that. I'll check that the loop body still compiles once element accesses no longer need safe calls. A test should confirm that a normal batch array fills the batch list and that the failure path still runs.